Several test classes each carry their own private helper for clicking a word inside a dialog's window: a lay-out-then-click helper in three of them, and a `tap` variant in the waybill tests that skips layout. Tests that touch dialogs should share one helper, like the existing one for activities, so the copies don't drift apart.

Home.click(Activity, String) finds the view that shows a word in the activity's decor view with withText and throws an AssertionError "nothing shows " plus the word if nothing matches. The dialog copies in ValueAddedJobsTest, ReceiptJobsTest and CarManagerJobsTest do more. They measure the window exactly at 720 by 1280 and lay it out, so lists in the dialog hold rows. Then they run withText, assert, climb to the first clickable parent, performClick and idle. WaybillJobsTest's tap skips the layout step. I plan to keep the activity entry point and add an overload in Home that takes the window View. That overload does the measure and layout first. Both entry points then share one private body, so the lookup, the failure message, the climb and the click live in one place.

After that, each test calls Home.click on the dialog's decor view and drops its own copy. The waybill taps now get laid out too. That should be harmless, but its search and offline-pay steps need a run to confirm. The failure message also changes slightly: tap used only the bare word. I still need to check that the shared body idles the main looper after the click, since the removed copies did. The existing tests should show this works: picking the van type, saving, deleting and the receipt confirm all depend on it.